The natural-order string comparison fails when an embedded number has many digits. Such numbers are read into a fixed-size numeric value, so past a certain length the values overflow and items sort in the wrong order. Numbers of any length should compare correctly by numeric value, for both ASCII and full-width digits. Numbers that are equal apart from leading zeros should keep their current tie-break order.

Today the comparator parses each digit run into a NumberResult and compares the `number` fields with `<` and `>`. That field is a fixed-width primitive, probably int or long. A long enough run wraps or saturates, so two very large numbers can compare equal or in reverse. Widening the type only moves the limit, and BigInteger would allocate on every comparison. Instead I compare the digit runs as text. The parse result already gives me each run's start (text1Index, text2Index) and end (NumberResult.index). I skip leading zeros, both '0' and full-width '０'. Then a shorter remaining run means a smaller number, and equal lengths are settled by the first differing character.

The character comparison is only valid when both runs use the same digit width, since ASCII and full-width digits sit in different code ranges. I still need to check whether callers guarantee this before the comparison. Equal values such as "007" and "7" must still return 0 here, so the existing "longer digits are smaller" rule keeps deciding them. Tests should cover runs longer than 19 digits that differ only near the end, zero-padded equal values, all-zero runs, and full-width inputs.